Building MyGameFrame leaves its three panels unlaid out: their bounds are not set until some later event lays out the frame. Code that inspects the frame right after construction, such as tests, sees wrong geometry. The panels should already have their final bounds once the constructor returns. Separately, the TablePanel's default table string hard-codes "\r\n", which does not match the platform line separator on non-Windows systems.

The constructor adds panel, nextPanel and msgPanel to the content pane as its last steps. If the frame is already displayable by that point (the comment I want says the panels are added after display), nothing lays out the container again, so the children keep their pre-layout bounds until something triggers a relayout. Calling validate() on the frame at the end of the constructor forces the layout pass right away. That is simpler than asking every caller to validate or revalidate after construction. The AI test should assert the bounds of each of the three content-pane components immediately after the frame is built, before the game thread starts.

In TablePanel, strTable is built from literals ending in "\r\n". Other code probably splits or compares this string using the system line separator. I'll wrap the concatenation in parentheses and replace "\r\n" with System.getProperty("line.separator"), so the literals stay readable and the result matches the platform. On Windows the replacement changes nothing.